The edit dialog for categories builds itself through an opaque helper, `K2.b_2`, and sets fields like `params.r` and `params.d` on an internal `h.f` object. Nobody can read or maintain this. The dialog should be built with the standard Material dialog API and keep the same title, custom view and Cancel button. The other picker and edit dialogs need the same treatment.

Right now `CategoryEditDialog.onCreateDialog` makes a `K2.b_2` from `requireContext()`. It casts its `w` field to `h.f`, assigns the inflated `dialogView` to `r`, and assigns the `plan_edit_dialog_title` string to `d`. It then calls `j(android.R.string.cancel, null)` and builds with `a()`. From how they are used, `r` is probably the view, `d` the title and `j` the negative button, but the names explain nothing. Poking into the builder's param object also ties this code to internals of that helper.

I'll replace it with `MaterialAlertDialogBuilder`, using `setView`, `setTitle`, `setNegativeButton(android.R.string.cancel, null)` and `create()`. Its `create()` probably returns an androidx `AlertDialog`, which still fits the existing `dialog` field. That field matters because chip handling elsewhere probably dismisses the dialog through it.

The same pattern appears in the account, giroconto, type-choice, category-picker, sort and month-start dialogs, so they all move together. Where there is a positive button (`l`) or a message (`f`), it becomes `setPositiveButton` or `setMessage`.

Theming should be checked, since Material dialogs need a MaterialComponents theme. A test should confirm that the title, view and Cancel button appear, and that choosing a chip still closes the dialog.